The storage screen is hard to read because every use of the client mod class and the main mod class spells out the full `quavivo.` package. That applies to the cached block and structure lists, the deploy modes, the deployed counts, the entry types and the logger. Other files in the mod have the same clutter with `java.util.` collection types and Minecraft classes. I want these references to use plain class names throughout, so the code is easier to read and review. Behaviour must not change: the same data, sorting, buttons and log messages.

Right now the block page and the structure page of `StorageScreen` reach shared client state through fully qualified names. They write `quavivo.FultonSleepExtractionSystemClient.CACHED_BLOCKS`, `CACHED_STRUCTURES`, `DEPLOYED_BLOCKS_COUNT`, `DEPLOYED_STRUCTURES_COUNT`, `BLOCK_DEPLOY_MODE` and `STRUCTURE_DEPLOY_MODE` in full. The nested `CapturedBlockEntry` and `CapturedStructureEntry` types are spelled out the same way. The error paths on the structure page and in `indexInCache` log through `quavivo.FultonSleepExtractionSystem.LOGGER`. Nothing is wrong with this at runtime, but lines like the list copy with its null check, or the typed lambda inside `Comparator.comparingInt(...).reversed()`, become long enough that the logic is hard to follow.

The fix is to refer to `FultonSleepExtractionSystemClient` and `FultonSleepExtractionSystem` by their simple names. The screen lives in `quavivo.screen`, so those two classes from the `quavivo` package are not visible by simple name on their own. The import block of this file needs a look: if the imports are not already there, I add them, or the file won't compile. I also check that nothing in `quavivo.screen` shares either class name, since that would change what the simple name resolves to.

I considered static imports of the fields, so code could just say `CACHED_STRUCTURES` or `LOGGER`. I prefer keeping the class qualifier. A bare `CACHED_STRUCTURES` hides that it is mutable shared client state. Keeping the owner's name at the call site also makes it obvious that `indexInCache` is walking the global cache and not a local list. A wildcard import of `quavivo.*` would work too, but explicit imports match the style the other files are moving to. Those files swap `java.util.List`, `ArrayList`, `HashMap`, `UUID` and `net.minecraft.class_310`/`class_1308` for imported names.

This has to stay a pure rename. The null guard before copying `CACHED_BLOCKS`, the `removeIf` filters, the sort branches on `blockSort` and `structSort`, and the `Math.max(0, ...)` clamps on the deployed counts stay as they are. The deploy buttons still send `DeployBlockPayload` and `DeployStructurePayload`, with the mode cast to byte. The logger message strings stay the same too. One edge case is `indexInCache`. It first matches by identity, then falls back to matching name, size and block count, and returns -1 when nothing matches. That lookup must keep comparing against the same static list, which holds as long as the simple name resolves to the same class.

The same cleanup is going on in the client initializer, the mass extraction classes and `CapturedStructuresManager`. The client class now declares its caches as `List<...>` with `ArrayList` imported, and still exposes them as public static final fields. The screen's generic `List<FultonSleepExtractionSystemClient.CapturedBlockEntry>` declarations still line up with that. Other files not in front of me probably get the same treatment, and I should grep for leftover `quavivo.` qualifiers across the project.

There is no logic to unit-test here, so the main check is that the project compiles with no ambiguous or missing imports. After that I do a manual pass in game. I open the storage screen on both tabs, flip between name and count sorting, and confirm the stored and deployed counts render. Then I press Deploy on a block and on a structure. If something regressed, it would show up as a compile error or a wrongly resolved class, not as subtle behaviour drift.